The four-channel node settings screen has several problems. If the chosen room comes back without a room id, tapping a channel crashes instead of showing the usual toast. A long-press delete keeps resending its message forever unless the node answers. For a normal delete, the time the user spends reading the confirmation eats into the wait for the node. Leaving the screen does not stop any resend in progress. Returning from the room picker reloads all four channels. Room handling should treat a missing room consistently, and every delete should stop after the normal wait.

Today onCreate reads roomName and roomId from the intent bundle by concatenating them with "". A missing extra therefore becomes the literal string "null", and the rest of the screen compares against "null". The child click handlers check that roomId is neither "" nor "null" before opening a channel. The room name label is set only when roomName is not "null". setRoomName, however, assigns the raw bundle values after ChooseRoom returns, so there roomId can be a real null. Its comment claims a null "fails the equalsIgnoreCase checks", but calling equalsIgnoreCase on a null roomId throws. So the two entry points disagree about what "no room" looks like, and one of them crashes.

I want a single representation, and plain null is the honest one. I'll drop the concatenation for roomName and roomId, change the label check to roomName!=null, and change all four child guards to roomId!=null && !roomId.equalsIgnoreCase(""). The null test has to come first so it short-circuits. Normalising setRoomName to "null" would also work, but it keeps a sentinel string that a real room could in principle be called. nodeAddress keeps its concatenation, because it is only appended to the outgoing message. The comments that mention "null" and the equalsIgnoreCase checks need rewording to match.

The delete flow has two timing problems. showAlertDialogDeleteRGB, the long-press variant, calls startSendMessage but posts no timeout and shows no progress dialog. Unless a delete reply arrives in onMessageEvent, the resend loop runs until something else stops it. In the tap variant, the click handler posts the WAITING_FOR_NODE_CONFIG timeout when the confirmation dialog opens. The user's thinking time is therefore subtracted from the node's wait. I'll add one helper, restartDeleteTimeout. It clears pending callbacks on the handler, then posts a runnable that calls stopSendMessage and cancels myProgress if it is showing. Both Yes handlers call it right after startSendMessage. The timeout posted when the dialog opens stays in place for the case where the user never confirms, and confirming replaces it. I considered moving that posting out of the four click handlers entirely. Replacing it is a smaller change, and it still covers a dialog that is dismissed with No.

The helper clears callbacks by calling removeCallbacksAndMessages(null) on handler. I still need to check which handler the resend loop in startSendMessage posts to. If it shares this handler, clearing everything right after starting the loop would cancel the first resend. In that case the order or the removal target must change. The helper's own runnable calls stopSendMessage, which covers the long-press case where no dialog exists.

Two lifecycle gaps remain. onDestroy does nothing, so a resend started just before the user leaves keeps running against a dead activity. Calling stopSendMessage there, before super.onDestroy, closes that gap. The room picker is the other gap. Returning from ChooseRoom triggers onResume, which reloads all four channels from the database, as noResume is false. Probably any unsaved in-screen state is lost on the way back. Setting noResume = true when launching ChooseRoom, as is already done for the device-type pick, suppresses that one reload. The onResume comment should mention the room pick too.

Tests should cover the following. Opening the screen without room extras leaves the label untouched, and tapping a channel shows the toast. Choosing a room whose result lacks roomId shows the toast instead of crashing. A long-press delete with no reply stops resending after WAITING_FOR_NODE_CONFIG. For a tap delete, the wait is measured from Yes, not from when the dialog opened. Destroying the activity mid-send stops the loop. Returning from ChooseRoom does not reload the channels.